The composable lambdas in the button preview file cast their composer parameter to `t_2` from `app.actions`. That name says nothing about what the object is. Other files use the same unclear name, and one refers to it as `b1.t_2`. A reader has to chase the import to learn that the parameter is the Compose composer. We want every content branch in this file to name the composer type as the Compose runtime `Composer`, matching the theme and card code. The skip logic and the rendered output should stay exactly the same.

`ButtonPreviewLambda` dispatches on an index. Its branches cover RifqCard content, OutlinedButton content, Card content, Button content, two lazy list items and a final TextButton branch. Each branch casts `p1` to its scope type, `p2` to `t_2` and `p3` to `Int`. It then gates the body on `composer.N(changed and 1, (changed and 0x11) != 16)`. The only thing wrong here is the type name. `t_2` is imported from `app.actions`, and it is unclear why it sits there or what it is. Every call made on it treats it as the composer: `N`, `j(c5_2.a)`, and being passed as the composer argument to `y4_2.b`.

The fix is to import `androidx.compose.runtime.Composer` in place of `app.actions.t_2` and change each `p2 as t_2` cast to `p2 as Composer`. I am not keeping a local alias or a wrapper type. The other files in this change make the same move. `AppThemeKt.ThemeContent` now takes a `Composer` parameter. `CardLambda`, `b_2` and the `g3` `ContentLambda` also cast to `Composer`, where `ContentLambda` used to use the qualified `b1.t_2`. Using one real type everywhere keeps lambdas and callee signatures consistent, so composers pass between them without casts that only line up by accident. Changing just this file would leave mismatched signatures with the callees.

Everything else in the branches stays as it is: the scope casts, the `changed` extraction, the skip condition, and defaults masks like 262142. I still need to confirm that `Composer` exposes the members these bodies call, `N` and `j`, with the same meaning. I also need to check that the callees these branches hand the composer to, such as `y4_2.b`, now accept `Composer`, since several are in files not listed here. Any remaining import of `app.actions.t_2` or `b1.t_2` anywhere in the project would probably break the build or cause a class-cast failure at runtime, so a project-wide search is needed.

A test should render each preview branch, index 0 through the else case, and check that nothing throws a ClassCastException on the composer argument. It should also pin the skip behaviour. When `changed` has bit 0 clear and `changed and 0x11` equals 16, the body should be skippable. Otherwise the text should still be emitted.